Server error codes are written as bare numbers across the app, such as 120057 in the profile edit screen and 120000 in the login flows. That makes the checks hard to read and easy to get wrong. Each check should instead use a named, shared definition of its code.

In UserEditActivity, the errorCode observer compares against the literal 120057. Any other code shows the generic toast 2131821459, and 120057 shows 2131821552. The same codes, 120000, 120011 and 120024, are repeated as literals in LoginActivity, UserManager, PhoneActivity, Phone2Activity and the response interceptor. I am adding a shared UserErrorCode holder in module_base config and pointing each comparison on these codes at it. Here that is USER_CHANGE_SEX_ERROR, which has to equal 120057, along with an import.

I could inline a local constant in each screen, but that would keep the values duplicated. Grouping the user codes beside the existing Constant.Code set gives one source. Behaviour must stay the same, so the constant values have to match the old literals exactly. The resource IDs stay as they are. A test should check that code 120057 still shows 2131821552 and that every other code, for example 120000, still shows 2131821459.